When an ad in a server response has no creative ID, or has no usable TM (time) block but does carry an FR frequency-capping block, building it fails. Comparing such an ad for merging throws, and the frequency cap cannot work out a day count. These partial ads should still build and be listed, so one malformed entry does not break selection or caching for the rest of the response. An ad without a creative ID should simply merge with nothing.

In canMerge2, equalCreativeID comes from this.creativeID.equalsIgnoreCase(target.creativeID), so a null creativeID on the receiving ad throws a NullPointerException. The fix is a null guard on this.creativeID, which makes an ad without an ID merge with nothing. The target side needs no guard, because equalsIgnoreCase already returns false for a null argument. I could also guard campaignID, but the complaint is only about the creative ID, so I leave campaignID alone. In parsing, mNativeLifeCycOfCampaign is built from the "TM" array inside a try that catches JSONException. When TM is missing, it probably stays null. The FR block after it then calls calculateTotalDays() on that null. A missing lifecycle should count as 0 days rather than skip the FrequencyCapping entry, so the campaign cap from frs[0] is still recorded. I update the ordering comment to say so.

A test should build a response with an ad that has no IE, one that has FR but no TM, and a normal ad whose TM list includes an unparseable range. It should check that all three are listed and that the first two do not merge. It should also check that the TM-less ad is not deliverable, that the normal ad is chosen as best, and how the playable listings differ between the cache and non-cache calls. isDeliverableAd and the listing code may also need a look for null lifecycles.